In tests, a service bound by an earlier test keeps running, along with whatever it registered, such as VpnStatusService's state listeners. Starting a new process should end every running service, calling its onDestroy, so each test begins clean. Unbinding should also behave as on a device.

Today the shadow keeps bound services in a companion map. A @Resetter, resetServices, clears that map after calling ShadowContextImpl.reset(), but it never calls onDestroy on the services it drops. VpnStatusService is about to register an attempt recorder at the head of VpnStateHolder.stateListeners in onCreate and remove it in onDestroy. Without a real destroy, a recorder from an earlier test's service would stay on the holder and record attempts into the wrong service. The Host's newProcess probably also filters stateListeners, keeping only StateFlowForwarder. So I replace the resetter with an explicit endAll. It calls onDestroy on each service and clears the map, and newProcess calls it first, before jobs are cancelled. Services then end the way they would when their process ends.

I also stop unbindService from reaching the framework. On a device, unbinding calls nothing back, because onServiceDisconnected only fires when a service dies. The test should pin down that each port report holds only its own server's attempts, both across a closed-then-open port and for a server whose ports all fail.